The auto-sizing edit text sometimes picks a font size that makes the text overflow the view. The line budget is rounded up, so a height that fits 7.5 lines is treated as 8. Horizontal padding is ignored unless the view spans the whole screen. When a rejected edit happens at the start of the text, restoring the cursor can crash. A size table that exists but is empty is not guarded either. Text should always fit inside the padded bounds, and edits should never crash.

Right now `computeMaxLines` divides the available height by the line height plus `lineSpacingExtra` and calls `roundToInt`. A fractional result like 7.5 becomes 8, and the eighth line doesn't fit, so `updateTextSize` accepts sizes whose last line gets clipped. The layout width fed to `StaticLayout.Builder.obtain` subtracts `paddingStart` and `paddingEnd` only when `width` equals `resources.displayMetrics.widthPixels`. Any narrower view gets measured as if it had no padding, so lines wrap later than they really do and more text appears to fit than actually does.

The fix is to truncate with `toInt()` so only complete lines count. I'll update the KDoc example to say 7.5 rounds down to 7. Padding should always come out of the width. The screen-width check has no good reason to exist: padding reduces the drawable area no matter how wide the view is. Once `roundToInt` is gone, the `kotlin.math.roundToInt` import goes too. One edge case needs a look: a very small view, where width minus padding could be zero or negative. That situation exists today for full-width views too, so I won't special-case it here, but it's worth keeping in mind.

In `updateTextSize`, the rollback path calls `setSelection(index - 1)`. If `index` is 0, or `lastValidText` is shorter than that position, this throws. Clamping with `coerceIn(0, length())` keeps the cursor valid. I'll also return early when `textSizeToAvailableLines` is empty, since the later lookups of smallest and largest sizes probably assume at least one entry. Tests should cover these cases: a height giving a fractional line count yields the floor, a padded non-full-width view wraps at the padded width, rolling back an edit made at position 0 doesn't throw, and an empty size map leaves the text size unchanged.